The fiat withdraw screen does not compile against its view model. The fragment reads members of FiatWithdrawViewModel that are private today, such as the wallet, its uuid and the selected IBAN. It also expects a typed state stream and a factory for `viewModels { FiatWithdrawViewModel.Factory }`, and neither exists. I want the fragment and view model to build together so the withdraw flow works again.

FiatWithdrawViewModel keeps `fiatWalletUuid`, `fiatWallet` and `selectedIban` private. `fiatWalletUuid` is a lateinit set by InitEvent, and reading it before then throws UninitializedPropertyAccessException. The fragment is being reworked to drop the generic BaseScreenFragment parameters and implement `StateView<FiatWithdrawState>`. It needs those three members, a `Flow<FiatWithdrawState>`, and a companion `Factory`. The simplest fix is to make the three members public. I know this also exposes mutable state, since the vars and the MutableStateFlow become writable from outside. I could narrow it with read-only wrappers, but the fragment probably uses them as they are, so I'll keep the change small. If the fragment touches `fiatWalletUuid` too early, before InitEvent, the lateinit exception still applies.

For the state, the base class only exposes an untyped `stateFlow`. I'll add a `state` getter that maps each emission with a cast to FiatWithdrawState. If something else ever lands in that flow, the cast throws instead of failing quietly. For `Factory` I'll return `app.exchange9.ViewModelFactory(4)`. I still need to check that case 4 really builds this view model. A test should confirm that the factory creates a FiatWithdrawViewModel and that `state` emits the initial FiatWithdrawState. The other pieces are the text-watcher aliases, `TextResolver.get`, and the view extension helpers.